Several UI classes call getSharedPreferences and Toast.makeText with a bare 0 for the mode and duration. Readers have to remember what 0 means, and some comments exist only to explain it. Use the named Android constants so the intent is clear, with no change in behaviour.

In EqualizerPresetClickListener, the preset click handler saves the chosen preset with getSharedPreferences("DeutsiaRadioPrefs", 0). The same literal appears in EqualizerFragment, the settings dialog handler, the proxy save listener, the sleep timer listener, StationEditDialogFragment and ShowToastJob. A few of these also pass 0 as the Toast duration. Since 0 is MODE_PRIVATE and LENGTH_SHORT, swapping in Context.MODE_PRIVATE and Toast.LENGTH_SHORT leaves the runtime values unchanged. I use the framework constants and do not add a project-level constant, because those are what Android readers and lint expect.

Each touched file needs an import of android.content.Context. The Kotlin listener gets its own import even though equalizerManager.context already has that type. The comments in ShowToastJob that explain "mode 0" and "duration 0" probably need a look afterwards. No test should see a difference: the "DeutsiaRadioPrefs" file and its keys, such as equalizer_preset, stay the same, so values already stored are still read.